FileListLoader does not compile against the public RxJava 2 API. It overrides a method named T that takes an ObservableCreate.a_2 emitter instead of implementing subscribe(ObservableEmitter). It also reaches the IM singleton through IMApi.Holder.INSTANCE. The class should build against the standard API and the current IMApi accessor, and behave the same.

FileListLoader implements ObservableOnSubscribe<Boolean>. Today it does that through a method T taking ObservableCreate.a_2, an internal operator class with an unclear nested name, so it does not satisfy the real interface contract. Its body reads the dialog's files from IMApi.Holder.INSTANCE.messageDao into fragment.files and emits whether the list is non-empty. The sibling sources, LoadChatFilesSource and GroupSearchSource, and PlayVideoActivity's decrypt source are being moved to subscribe(ObservableEmitter) and IMApi.IMApiHolder.instance. This class needs the same treatment so the whole set compiles together.

I'll rename the override to subscribe and take ObservableEmitter, importing it in place of ObservableCreate. I'll switch the singleton lookup to IMApiHolder.instance. I'll keep the query and the emission exactly as they are, so it still emits once, with no onComplete. The raw ObservableEmitter type matches LoadChatFilesSource. A test should check that it emits false for a dialog with no files and true otherwise, and that fragment.files is filled in.